When the user's own join message is built, the join-effect and head-effect source fields are filled in through a lookup on the effect objects that probably does not match how those objects expose their sources. The join message should carry the first source of the join effect and of the head effect, so the right entrance visuals show.

Building the join message marks it as mine and copies the old and new effect ids from joinEffect, falling back to 0 when it is null. If joinEffect is non-null and getSource(0) returns a non-empty string, that value becomes the join effect source. The source list is copied from joinEffect.sourceList, or set to null when joinEffect is null. The head effect id comes from delayTask.oldEffectId, and its source is set through the same getSource(0) guard. The trouble is probably the accessor itself: these effect objects give their first source through getItem(0). So getSource(0) either does not resolve or returns something other than the entry the message needs. I still need to look at the effect classes to confirm which.

I'll switch both guards and both setter arguments to getItem(0) and leave the null checks and the TextUtils.isEmpty checks as they are. I could index sourceList directly instead, but then I'd need my own null and bounds handling. The accessor probably covers that, so I'll check that it does. The cases that matter are a null effect, an empty list and an empty first entry; in all three the source setter must not be called. A test should check that joinEffectSrc and headEffectSrc get the first entry when sources exist, and stay unset in those three cases.